Cart writes are spread across the repository and its tasks, and they need to use the cart DAO's single insert-style write. Filling a cart from a past order must keep working: the reset cart and each running subtotal update have to be stored on an existing cart row.

FillCartFromOrderTask writes the cart twice, both through self.cartDao.save. The first write comes after it sets repeatingOrderId (the order's timestamp, or 1L), timestamp and notes. The second comes each time an item's total times amount is added to subtotalPrice. The other cart tasks and CartRepository are switching to cartDao.insert as the one way to write a cart, so this task has to follow. I could keep save as an alias in the DAO instead. I'd rather not, because two write paths for one entity leave it unclear which conflict rule applies.

The risk is that these writes update a cart that already exists. So I still need to confirm that insert replaces on a conflicting id rather than aborting or adding a second row. If the cart lookup returns null, the safe-call apply skips the write, and that doesn't change. A test should fill a cart from an order twice for the same cart id. It should then check repeatingOrderId, notes and the summed subtotal, and that only one cart row remains.